PrizeAdapter's thumbnail loading depends on three imports with unclear names (f2.c_2, u1.DecodeFormat, w1.j_2) that probably do not resolve to the Glide classes they are used as. The adapter should build against Glide's own packages, with prize cards loading their images exactly as they do now.

Right now setImage chains Glide.v(context).k(url), applies a RequestOptions with .i(), .e0(false), .g(j_2.a) and .l(DecodeFormat.PREFER_RGB_565), adds a transition through c_2.h(), and ends with .v0(img). From how they are used, j_2 is the disk cache strategy, c_2 is the drawable transition options, and the DecodeFormat under u1 is Glide's DecodeFormat. Their packages do not match Glide's, though, so the file probably does not compile against the real library. I'll import DiskCacheStrategy, DrawableTransitionOptions and DecodeFormat from com.bumptech.glide and refer to them by those names. I still need to check that DiskCacheStrategy.a and DrawableTransitionOptions.h() exist under those names in the Glide build we link.

I'll leave the chained method names alone (v, k, a, i, e0, g, l, D0, v0). The fix only concerns which types the references point at, so renaming calls would widen it and could change behaviour. The same import mix-up is in other adapters, such as SuggestedEventsAdapter, and I'll fix those the same way. A check should confirm the module compiles and that a prize card still loads its image in PREFER_RGB_565 with the same cache strategy and transition as before.